The category image cache key in CategoryListSaveRunnable is built with a MessageBuilder helper from app.helper. The project is moving off the scattered MessageBuilder variants, each in a different package, for plain JDK string building. This class should drop that dependency without changing the key it produces.

Right now run() builds the cache key with MessageBuilder.create("category"), then appends the category name from callback.presenter.getCategoryName(callback.presenter.categoryId) and the number 7, and passes the result to callback.presenter.cache.save along with images. The comment above it warns that any change to the key orphans entries saved under the old key. So the new code has to produce the same string exactly, "category" + name + "7". I'm assuming MessageBuilder.create just starts a buffer with that prefix, as its use here suggests, but I should check the helper to be sure it adds no separator or formatting.

I'll use new StringBuilder().append("category") followed by the same appends, and remove the app.helper.MessageBuilder import. That matches the other classes being converted the same way. A test should pin down the exact key string for a known category name, so a cache written before the switch still gets hit after it.